PanelConfig, like other classes in the app, passes bare numeric literals to Android APIs, with comments explaining what each number means. For example, it uses 0 for the SharedPreferences mode. Readers must trust those comments. Use the named framework constants so the intent reads directly from the code and cannot drift from a comment.

Right now loadConfig and saveConfig both open the "app.conf" SharedPreferences with a literal 0. Only the Javadoc on loadConfig says that 0 means Context.MODE_PRIVATE, and saveConfig has no note at all. Passing Context.MODE_PRIVATE in both places says the same thing in the code itself. Its value is 0, so behaviour does not change: the same file, the same mode, and the same per-device key from device.getAddress(). That means the "Mode 0" sentence in the Javadoc can go. The note that an empty stored string loads as an empty Properties, never null, stays.

The same cleanup has to go through the other classes that pass raw numbers: the Toast duration in DeviceController, the bindService flag in ActivityMain, and the input-method service name and hide flag in BaseFragment. ActivityMain and BaseFragment need a Context import where it is missing. The values are the same constants, so no new test is needed. A round-trip of saveConfig then loadConfig for one device should still give back equal Properties.